The test player records only the scripts sent to the client page's WebView. Anything run on another WebView, such as the loading page, is dropped. Shell tests therefore cannot check what the loading screen was told, for example download progress. I want those scripts captured in order and cleared between tests.

In the Player test helper, `record` receives every script evaluated by a shadowed WebView. It decides whether the WebView is the client page by checking that `JSInterface.isWebViewInitialized` is true and that the shadow of `JSInterface.webView` is the same shadow. Only page scripts that don't start with "file:" go into `calls`. A script for any other WebView falls through and is lost. The new ShellTest exercises startup paths like downloading the client with progress while the loading page is up, so those tests need to see what reached the loading page.

I'll add a second ordered list, `loadingScripts`, for every non-page script. I'm not adding a "file:" filter here, because loading-page navigations may be worth asserting too. Writes go under `synchronized`, the same way `calls` is handled, since evaluation may happen off the test thread. Before the client WebView exists, `page` is false, so early scripts land in `loadingScripts`, which is the behaviour I want. `reset` has to clear the new list too, so launches don't leak into each other. Tests should pin down that progress updates appear there in order, and that page calls never end up in it.